The name-to-permit-level table in DfUtilEx hard-codes numbers for "Write" and "Delete". These should come from the client library's own ACL permit definitions so they cannot drift from what the server and library expect, and so the mapping reads clearly.

Today the static block in DfUtilEx fills MAP_PERMITS with lower-cased permit names mapped to literal Integers. Write is 6 and Delete is 7. Those literals are magic numbers. Anyone reading them has to trust that they match the ACL permit levels in the client library, and nothing ties them together if that library's values differ. The fix is to take the values for these two entries from IDfACL.DF_PERMIT_WRITE and IDfACL.DF_PERMIT_DELETE, which means importing IDfACL. The keys, the lower-casing and the Integer wrapping stay as they are, so callers that look up "write" or "delete" keep working.

I could switch every entry, Browse, Read, Relate and Version included, to library constants too. I keep this to Write and Delete, though the others probably deserve the same check later. A test should look up "write" and "delete" in the map and assert they equal the IDfACL constants. It should also confirm the remaining entries still return 2, 3, 4 and 5.